The CS training screens and the after-sale handling views do not build. They use a toast helper under a class name that the utility package probably no longer provides, and they call `q` on the EventBus instance instead of its normal publish method. As a result, the app cannot be compiled, and after a successful submission the refresh events (`CS_TRAIN_REFRESH`, `AFTER_SALE_REFRESH`) never reach the list screens. The screens should compile again, show the same toasts, and post the refresh event before closing so the lists reload with the new or updated entry.

In the training creation activity, every validation failure and the success path call `ToastUtils.showToast`. These include an empty product, an empty address, a missing picked start time, an empty people count, and a count below 1. The success handler for `what == 1` then calls `EventBus.getDefault().q(EventType.CS_TRAIN_REFRESH)` before `finish()`. The name `q` is unclear, and EventBus's method for publishing an event is `post`. The toast helper in the util package is probably `ToastUtil`, judging by the other callers I'm touching. Because of this mismatch, the file cannot compile against the current utilities. The same pattern appears in the training detail activity and in the after-sale views: determine-in, determine-out, assign-technician and repair-in.

The fix is to point the import at `ToastUtil` and switch the calls to it, and to replace `q` with `post`. I don't want to add a `ToastUtils` shim or an alias method on the bus. That would keep two names alive for the same behaviour and hide the inconsistency instead of removing it. All messages, validation order and early returns stay exactly as they are. The refresh event is still posted before `finish()`, so subscribers on the list screens get it while this screen is closing. In the repair-in view, the upload-success toast runs inside a `handler.post` Runnable, and it needs the same rename there too.

Other files change as well, so I still need to search the whole project for any remaining `ToastUtils` references or `.q(` calls on the bus, and confirm that `ToastUtil.showToast` takes a context and a string like the old calls do. A useful test is mostly a build check. Beyond that, submitting a valid training or after-sale action should show the success toast and cause a subscribed list to receive the refresh event once. Each empty-field case should still show its toast and send no request.